The settings screen code reads two stored preferences through throwaway locals that hold only a default value: 0L for the notification time and 0 for the advertising status. This adds noise without meaning. The reads should be tidied so the code is easier to follow, with behaviour left exactly as it is.

In SettingsFragment, the notification-time read assigns 0L to defaultLong and then passes that to sharedPrefs.getLong. The advertising-status read does the same with defaultInt and getInt. Neither local is used again, and the comments next to them already explain what the zero default means: an unset time shows as the epoch in local time, and a status code of 0 stays UNDEFINED. Passing the literals straight into getLong and getInt says the same thing more directly. The other option would be a named constant, but each value appears only once and the comments already carry its meaning, so a constant would just add another name to look up.

The returned values stay the same, so the rest of the logic is unchanged: the context null checks, the notificationTimePreference handling, and the mapping of codes 1–3 to AdPersonalization. This is part of a wider cleanup that removes pointless temporaries in other classes too. No test needs to change, though a check that an unset status still gives UNDEFINED and an unset time still gives 0 would pin the behaviour.